The feedback mailer names Android's intent class by its full package path in some places and by its short imported name in others, sometimes in the same method. The inconsistency makes the code noisier to read. It should use one style throughout, matching related view classes, with no change in behaviour.

In the feedback mailer, the email intent is built with android.content.Intent.ACTION_SENDTO, and the subject and body extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines further down, the same method calls Intent.FLAG_ACTIVITY_NEW_TASK and declares the variable as plain Intent. So the short name already resolves, which means the fully qualified references are redundant noise. I will switch the three qualified references to the short form. The constants are the same, so the intent still gets the same action, type, mailto data, extras and flags.

The same cleanup belongs in the promoted-apps share intent, which mixes styles in the same way. AboutCardView also needs it for View.OnClickListener, and there an import of android.view.View has to be added first. I am deliberately leaving the mixed tab and space indentation alone to keep this change narrow. Nothing here changes behaviour. Compiling the project is the real check, and existing tests of the feedback intent should still pass unchanged.